The find-detail screen passes bare numbers to Android APIs: a literal 2 as the text-size unit for the topic title and a literal 0 as the toast duration. Readers have to look these up to know what they mean. Replace them with the named platform constants without changing behaviour.

In FindDetailActivity, the response handler sets the topic title's size with setTextSize(2, 16). The 2 is the framework's scaled-pixel unit, so the title is 16sp, but nothing at the call site says so. The failure branch calls Toast.makeText(mActivity, data.msg, 0). Here 0 means the short duration, and that is just as hidden. I'll use TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT and import android.util.TypedValue. The values are identical, so the title stays 16sp and the toast stays short.

I'm not switching to the one-argument setTextSize overload, even though it also defaults to sp. Keeping the explicit unit makes the intent plain. The same cleanup is happening elsewhere in the project, such as named retry backoff, adapter type and transparent color constants, so this file should follow the same style. There is no behaviour to test beyond a quick check that the title size and toast look unchanged.